Converting a negative decimal-degree value between -1 and 0 into the dd.mmss text form drops the minus sign, so a coordinate just west or south of zero comes out as a positive one. The sign must appear for every negative input.

The routine takes the absolute value of the input and splits it into whole degrees in _dd, minutes in _mm and seconds in _ss. If _neg is set, it negates _dd and then formats everything with NumberFormat. That works while _dd is non-zero. For an input such as -0.5, though, _dd is 0, and negating it still gives an integer zero, so the output reads "0.3000" and the sign is lost. An integer cannot hold a negative zero, so changing the sign of a number can never fix this case.

Instead I keep _dd as a magnitude and put a literal "-" in front of the formatted string when _neg is true. I'll leave a short comment saying why. Because the result is built onto _comma, I need to confirm _comma is empty on entry. A test should check that -0.5 gives "-0.3000", that -12.5 gives "-12.3000", and that positive inputs stay unchanged.